The Robolectric tests for the NewX reel flows (enter from Top, scan, pair, register, open the new reel's detail) only work on an artificial 2000dp-tall screen, or by forcing lists to lay out at arbitrary sizes. They press views with performClick even when those views would be off-screen or unreachable on a real phone. That hides layout regressions where a button or title cannot be reached. The tests should run at the default phone size. They should reach and tap each control the way a user would, scrolling to it first when needed. They should also check that the registration-complete title and the detail page's average casting length title can be scrolled into view.

At present this file stacks the deck in two ways. The NewXDetailTest and IMZ100DetailTest classes run with qualifiers "h2000dp", so the whole screen is very tall. A private laidOut helper measures and lays out a list at 320 by 2000 because, as its comment says, the tab's containers have no height under Robolectric. Taps are plain performClick calls, sometimes guarded by an assertTrue on isShown, which only checks visibility flags up the tree and not whether the view lies within the window. Together these mean a control pushed below the fold on a normal phone would still pass.

I want the tests to act like a finger: find the view, bring it on screen, then click it. The other test files in this area are moving to shared tap and scrollTo helpers and dropping "h2000dp" as well, so I use those here rather than keep a local variant. With tap doing the reach-and-click, the separate isShown assertions become redundant, so I drop them. The footer button check keeps only isEnabled, because tap handles whether it is reachable.

Removing laidOut is the risky part. The RecyclerViews (bleDeviceRecyclerView, brakeSettingRecyclerView, myTackleListLayout) now have to get real heights from the default-size activity layout. Otherwise findViewHolderForAdapterPosition(0) returns null, and in pair and register the cast to the ViewHolder then throws. In openNewReelDetail the waitFor on childCount >= 3 would simply never be satisfied. The sibling file's switch from measuring by hand to waiting on childCount > 0 suggests the containers now lay out properly. I still need to confirm each list is laid out when these tests touch it. In register, every brake row must be bound for the loop over itemCount to work. If the list is taller than its container, rows past the visible ones would have no holder, so I should check that four brake rows fit or that scrolling binds them.

I could have kept a tall qualifier and just added scroll checks, but that defeats the point. The aim is to prove the real phone layout lets users reach things. Measuring by hand at a fixed width is the same cheat in a different place. So everything goes through the actual window size.

I also add two visible-text assertions while I'm here. After registration reaches RegisterMyTackleCompleteFragment, I run the area briefly. Then I scroll to titleView and compare its text with register_my_tackle_complete (J40). In NewXDetailTest I scroll to averageCastingLengthTitle and compare it with reel_detail_average_casting_length. That pins down that the average casting length title sits within a scrollable, reachable part of the detail page. The TextView import is presumably already there, since the detail test uses it.

A failing tap or scrollTo should point at layout breakage rather than timing, so I keep the existing CrArea.run pauses before reaching for views. The pick helper still reads the popup's own window through WindowManagerGlobal. Only the opening press goes through tap, because the popup items live outside the activity's hierarchy. The dialog's positive button in enterFromTop stays a direct performClick, since it is in the dialog's window.